Room socket handlers unpack message bodies through several differently named helpers. This case class calls one spelling, the main dispatcher goes through a utility object, and other cases use yet other names for the same "unpack body by zipMode" step and for socket logging. Anyone reading or changing a handler has to work out whether these are really the same thing. I want every room message case, including the game-related one, to unpack bodies and log through one shared helper. Parsing, failure logging and message handling must behave exactly as they do now.

In RoomGameRelatedCase, each head-code branch (10052, 10053, 10072, 10088, 10093, 10096, 10110, 100931, 100991, 9000 through 9005, 10099, 10100, 10101, 10104, 10105, 10106) builds its proto the same way. It calls `decompress(message.body, message.zipMode)`, imported from `com.norrira.ludochat.ext_fun`, feeds the bytes to `MessageXXXX.parseFrom`, and wraps the whole thing in `runCatching`. A failure logs "decompress failed, roomid=..." under the "MineLorDecompress" tag and turns into null, so that branch does no further handling. The 10110 branch also checks first that the message is for the current room context. The decoding step is uniform inside this file, but it doesn't match the rest of the room chat code.

The trouble is that the same operation has several names. RoomMessageDispatcher calls `SocketMessageUtils.compressByZipMode(body, zipMode)`. SocketCommandRelayComponent imports a top-level `compressByZipMode(body, zipMode)`. RoomErrorCase and BaseGameCase use `compressPayload` and `logSocket`. This file uses `decompress`. None of that is a bug, but each call site suggests the helpers might differ, and a fix to one could miss the others. I'm settling on a single receiver-style extension on the body bytes, `body.compressByZipMode(zipMode)`, and a single `logSocketMessage(message, decoded)` for logging. Then every case reads the same way.

I considered leaving `decompress` as a thin alias, or routing every caller through the `SocketMessageUtils` object. An alias keeps the naming confusion the task is meant to remove. The object form is wordier and adds an extra import of a holder type at every site. The extension reads naturally at the call site, "body, unpacked by zipMode", and it matches how the other handlers will look once they move too. The name says "compress" even though it unpacks, which is a bit odd, but choosing one consistent name matters more here than renaming it.

Behaviour has to stay identical. The extension must handle every zipMode value that `decompress` handled, including the uncompressed case, and it must throw on bad input just as before so that `runCatching` still catches it and the existing log line still fires. I still need to check that the ext_fun extension really has the same mode handling as `decompress`, not merely the same signature. Otherwise an unknown or zero zipMode could start behaving differently without anyone noticing. Nothing else in these branches changes: not the log text, not the 10110 room check, not the scope handling.

Several other places change along with this file. The dispatcher loses its `SocketMessageUtils` import. The relay component switches from the two-argument call to the extension. RoomErrorCase and BaseGameCase drop `compressPayload` and `logSocket`. This file drops the `decompress` import and imports `compressByZipMode`. After that I should search for remaining callers of the old names before removing or deprecating them. Some case classes outside these files probably still use one of them.

A test should check the decoding contract, not the call sites. For each supported zipMode, a body packed that way should give the same bytes through the extension as it did through the old helper, and `parseFrom` on those bytes should produce an equal message. A corrupt body should still come back as a failed `Result`, so the handler logs and ends up with null rather than crashing the dispatch. One branch-level check, for example 10052 with a bad body, would confirm that nothing reaches the scope handler when decoding fails.